The popup background of the mode spinner in ViewEventHandler is loaded through an opaque helper, t1.a_2.b. What it does is unclear. The popup should show the blue rounded-border background through a clear, standard AndroidX drawable lookup, so the code is readable and behaves the same on all supported API levels.

When the spinner is set up, ViewEventHandler gives it ModeSelectedListener as its listener and attaches the adapter. It then sets the popup background by calling t1.a_2.b with the context of data.tvLowAccuracyWarning and R.drawable.border_radius_blue. That name says nothing about what it does. I have to assume it resolves a drawable from a context and a resource id. AppCompatResources.getDrawable takes exactly those two arguments and returns a nullable Drawable, which setPopupBackgroundDrawable accepts. It also handles vector and compat-tinted resources on older API levels. I prefer it to plain ContextCompat or Resources.getDrawable for that reason.

I will add the androidx.appcompat.content.res import, since AlertDialog already pulls in appcompat. I am keeping the same context and resource id. Other call sites of t1.a_2.b probably still need a look. A test should check that the spinner's popup background is non-null and comes from border_radius_blue.